On the store locator, a user can type a store code and look the store up, but cannot pick that store. When the screen is opened to order ahead, the user needs to choose the found store as their own and be taken on to the pickup details. Without this, the lookup leads nowhere.

Today onClick only handles the find button. It reads the typed code from codeField, shows a toast when the code is empty, and otherwise looks the store up, unless a lookup is already under way. The looked-up store lands in the `store` field and is rendered into the details list, but nothing lets the user commit to it. I'll register a second click target, a choose button, in the same setup where find_store gets its listener. onClick branches on the view id before reading the code field. It stores the code and name through AppHelper.invokeSuspend under "selected_store" and "selected_store_name", sets RESULT_OK and finishes, so the order-ahead home that launched this screen can move on to the pickup details.

The edge case is `store` being null when the button is pressed. The button has to stay hidden or disabled until a lookup succeeds, probably in resetStoreViews and the success path, and that needs checking. The layout also needs the new button, and the caller must handle RESULT_OK. A test should check that choosing saves both values and returns RESULT_OK.